The JSON response handler misbehaves in several ways. Creating one on a thread without a Looper crashes, even when a UI handler is passed in. Any timeout configured through coreTimeoutLimit is silently replaced by a fixed 20-second value. lastTime is not refreshed when a request starts. The handler should be constructible from background threads, honour the caller's timeout, and stamp the request start time.

Today the TimeoutThread constructor calls new Handler() whenever uiHandler is null. It runs during the no-arg constructor, before the Handler-taking constructor has assigned uiHandler, so it always takes that path. On a thread with no Looper that throws, and the caller's handler never gets a chance to be used. I'll only create the default Handler when Looper.myLooper() is non-null. The Handler-taking constructor will go through setUiHandler instead of assigning the field directly. That setter probably rebinds the timeout thread to the given handler, and I still need to confirm that. If it doesn't, a Looper-less construction would leave the handler null and startTimeoutThread would fail once coreTimeout is enabled.

startTimeoutThread also hard-codes coreTimeoutLimit to 20000 just before posting, so any caller setting is ignored. That assignment goes, and whatever limit is set is used. onStart should record lastTime as the current epoch seconds, matching the file handler, which gets the same stamp.

Tests should cover three things: constructing with a Handler off a Looper thread does not throw, a custom coreTimeoutLimit reaches postDelayed, and lastTime is updated in onStart.